Picking an avatar can leave the loading indicator spinning forever. This happens when the chosen path has no file, when compression fails, or when compression succeeds but the output file is missing. The user then faces a screen stuck in loading with no explanation. In every one of these cases loading should close. A compression failure should also show a warning that the avatar upload failed. This must still hold only while the screen is alive.

Today uploadAvatar compresses the image and, in onSuccess, does everything under one condition: the file exists and the activity is non-null, not destroyed and not finishing. Only then does it call closeLoading, queue an AvatarUpdateJob and load the new avatar into ivAvatar. If the compressed file is missing, nothing runs, not even closeLoading. onError is empty. When the path has no file, the method skips compression, and per its own doc comment it does nothing. Loading is probably shown before or around this call, so each of these paths leaves it on screen.

I want to split the onSuccess condition rather than keep it combined. The activity liveness check should guard closeLoading alone, and the file.exists check should guard only the job and the image load. That way a live screen always dismisses loading, and a missing file simply skips the upload. onError gets the same liveness guard, then closes loading and shows a warning toast reading "头像上传失败". I keep the guard there because the callback is asynchronous and the screen may be gone. For the no-file path I add an else branch that calls closeLoading directly. That runs synchronously inside the caller, so no liveness check is needed. I also update the doc comment, since a missing file now closes loading instead of doing nothing.

A test should cover each case. A missing path closes loading. A compression error on a live activity closes loading and shows the warning. A success with no output file closes loading and queues no job. On a finishing or destroyed activity, neither callback should touch the UI.